When a phone scans a login QR code, the menu nodes put into the session depend on which site is asked for. The accounting site uses the "dzf_kj" index map and the admin site uses "admin_kj". Both paths should take the menu lookup from the one shared node index, so every site gets the same node URLs.

Right now the QR login service collects the user's function nodes. For each node with a non-blank file_dir it adds NodeUrlConst.getInstance().getIndexMap(key).get(pk) to dzfMap. The key is "dzf_kj" in one branch and "admin_kj" in the other. That ties the lookup to per-site named maps, which NodeUrlConst probably no longer keeps separately. The plan is to call getIndexMap() with no argument at both call sites, so the two branches share one map. I need to check that the no-argument getIndexMap() exists and returns a map keyed by node primary key, and that no other callers still pass a site name.

One edge case is a node with a file_dir whose key is missing from the index. Its get() returns null, and that null is still added to dzfMap, the same as before, so I am not changing it here. The test should pin down that a node with a file_dir, such as N_KJ, ends up in the session menu for both the accounting and admin paths. It should also check that a node without a file_dir, like N_KJ_NODIR, is skipped.